The presenters have misleading local variable names, probably left over from copying the login presenter. The city-district presenter parses a CityDistrictInfoBean into a variable called loginBean and returns its HTTP result from a variable called loginResult, though no login is involved. Readers and maintainers are misled about what the data is. Each variable should be named for what it holds, with behavior left exactly as it is.

Right now CityDistrictInfoPresenter parses the response into a CityDistrictInfoBean named loginBean and passes it to getCityDistrictInfos. In request, it posts to City/GetCityDistrictInfo and keeps the result in loginResult. Those names seem to come from a shared template. The same pattern appears in CrossAndLocalPreseter, YeTaiListPresenter, CustomerStatusListPresenter, ProjectFeatureListPresenter and others, where beads are called loginBean, homeAdVertisingBean, advBean or iAttentionData. I'm renaming across the presenters together so the codebase reads consistently. I'm not fixing one file at a time.

I'll name the parsed bean after its type, cityDistrictInfoBean. The request result becomes jsonResult, which matches the parameter name onReqCompleted already uses. These are local-only renames, so nothing outside the methods refers to the old names, and there's no API or behavior change. The gson instanceof check, the cache write keyed on SELECT_CITYID, and the exception handling all stay untouched. There's nothing new to test. The existing behavior is the check: the parsed bean still reaches the view and the cache key is unchanged. The main risk is a typo that leaves a stale name, and the compiler would catch that.